The product item binding exposes its nested image binding under the name `icon`. Elsewhere the code expects it as `iconBinding`, and the view holder guards on `getBinding().iconBinding` before loading a product image. Because of the mismatch, the holder and the concrete binding code do not line up. The nested image binding should be reachable as `iconBinding` everywhere it is used, so that the image-loading path and the contained-binding setup agree again.

Right now `ProductItemBinding4` declares a public final `ImageBinding icon`, takes it as a constructor parameter of the same name, and assigns it there. The class comment already warns that this field is a nested binding, not a plain view. The name `icon` is misleading because it reads like the ImageView itself, and it clashes with callers. `OrderableProductViewHolder` checks `getBinding().iconBinding` and reaches into it for the image view. The generated `ViewOrderableProductBinding` calls `setContainedBinding` on that nested binding. The fix is a rename of the field, the constructor parameter, the assignment and the doc comment to `iconBinding`. I am keeping the constructor's parameter order and types as they are, so the subclass's positional `super(...)` call with `bindings[4]` cast to `ImageBinding` still fits.

Other places must move with this. The subclass's `setContainedBinding` call has to use the new name. The holder should load into `iconBinding.logo`, which is probably the ImageView's name inside `ImageBinding`; I still need to confirm that. `FavouriteOrderHolder` is changing its references to `titleText` and `includedImage.logo` in the same sweep. Any other layout or binding that reads `.icon` on this type needs a search. The null check on `iconBinding` still matters, because layouts without the include leave it null. A test should inflate the orderable product layout and check that `iconBinding` is non-null and that its image view receives the loaded product image.